The audio player screen has three faults. It crashes when it is recreated while an asset track lookup is still running, because the playlist has not loaded yet. It leaks its service connection if it stops before binding finishes. When there is no track text, the share text is an empty "listening to" phrase. The screen should survive recreation, always release the service, and share a sensible fallback.

Three separate faults. First, the asset lookup reads playlist.folder directly. When the activity is recreated mid-lookup, playlist is still null, so the read throws. This screen's playlist always uses the same folder, so when playlist is null I fall back to that folder string rather than aborting the lookup. The folder check and path joining stay as they are. Second, onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. The connection is then never released. I unbind when either flag is set and clear both.

Third, the now-playing text builder always wraps its result in listening_to, even when the text is empty. I return the empty string unwrapped so callers can use the theme label instead. I should check that every caller actually handles an empty result. The sibling audio screens need the same three fixes. Tests should cover four things: recreation with a null playlist resolves the asset path, stopping before the bind completes unbinds, an empty item yields an empty string, and a titled item is still wrapped.